When the IPv6 switcher is enabled and no cloud product id is configured, init crashes: a null cloud config is force-unwrapped inside the pool task. Init should carry on, with the switcher simply giving every host its default strategy. Separately, network-detector setup failures are swallowed silently and should at least be logged so they can be diagnosed.

Right now getCloudConfig returns null when cloudProductId is blank, and the useIpv6Switcher branch passes configCtrl!! to iPSwitcher.attach. That throws inside the pool task. Not attaching is a reasonable fallback, because an unattached switcher hands out the default strategy for every host. So I'll only call attach when configCtrl is non-null. I'm keeping the !! in the enableTrace branch. TraceSettingCache.get, called earlier, already requires a non-blank product id, so configCtrl is set by that point. I'll leave a comment saying so, so the asymmetry doesn't look accidental. It's worth rechecking that TraceSettingCache.get really does reject a blank id.

The enableNetDetect catch block is empty. A failing HttpDetector.create, or a null configCtrl reaching it, means detection quietly never registers. I'll log the exception through logger.e and keep the rest of the behaviour: the error stays contained and the DetectListener isn't registered. A test should run init with the IPv6 switcher on and a blank product id, and check that it completes without throwing and that hosts get the default strategy. A second test should check that a detector failure produces a log entry.